In the free document view, every non-blank message is handled as HTML. A plain-text message therefore loses its line breaks, and bare web addresses in it may not become clickable. Plain text should keep its formatting and have its URLs auto-linked, while messages with real HTML tags still render as HTML with clickable links.

Right now `textIsHtml` is just `AmountFormatter.isNotBlank(message)`, so the plain `setText` branch only ever gets a blank message. Every real message goes through `Html.fromHtml`, which drops newlines and extra whitespace from plain text. In the same branch, `setAutoLinkMask(Linkify.WEB_URLS)` is set after the text, so it probably has no effect on the current message. It also stays on the view, which likely matters because this is a recycled view holder.

I'll tighten the check to a non-blank message that contains something shaped like a tag: a `<` followed by a letter or `/` and then a `>`, matched with `(?s)` so multi-line messages work. Plain text like "a < b" stays plain. I'm not trying to fully detect HTML. Each branch sets the auto-link mask before `setText`. The HTML branch clears it to 0 so Linkify doesn't remove the anchors' spans, and the plain branch sets `WEB_URLS`. Tests should cover: a multi-line plain message keeps its newlines and links its URLs, a message with an anchor tag renders that link, "x < y" stays plain, and rebinding between the two kinds doesn't carry over a stale mask.